In the forgot-password flow, when identity verification succeeds but the response is missing the mobile number or safe code, a "系统异常,请稍后再试" toast is shown but the progress indicator stays on. The user is left with a spinner that never clears. Progress should be dismissed on every path except genuine success.

verifyMobile in ForgetPwdPresenter calls showProgress up front. Its doc comment says only the expired, failure and error paths hide it, and the success path leaves it showing so the SMS request can carry on. The success branch also covers the case where mobile or safeCode is empty, though. That sub-branch shows the system-error toast and records tracking with WALLET_FORGET_PWD_NEXT, but it never calls hideProgress. Nothing follows it that would clear the indicator, so the spinner hangs over the toast.

The fix is to call getUiView().hideProgress() at the start of the empty-data branch. I'll leave the real success path alone, because the follow-up SMS request expects the progress to still be showing. I'll also reword the doc comment so it says every path except success hides progress. The sibling sendSmsCode in ForgetPswSmsPresenter has the same empty-data branch and needs the same change. A test should feed a success response with an empty mobile or safeCode and check that hideProgress is called. A second test should check that hideProgress is not called when both fields are present.